The color tables in ObjectFactory are written as raw negative integers, so nobody can tell at a glance that a button is black on red or that the ice platform is white over cyan. The block-drawing routine also hard-codes a one-pixel inset in several places. I want the colors that match standard named colors to read as those names, and the inset to be expressed once, so the visuals are easier to review and adjust. Rendered output must stay the same.

Every color table here, such as COLOR_MAIN_MENU, COLOR_MENU_BALL, COLOR_BLOCK_WHITE, COLOR_PLATFORM_ICE and COLOR_PLATFORM_RUBBER, stores ARGB values as signed ints. Several map exactly to the Color constants: -16777216 is opaque black, -65536 is red, -1 is white, -3355444 is light gray (0xFFCCCCCC) and -16711681 is cyan. I will replace only those with Color.BLACK, Color.RED, Color.WHITE, Color.LTGRAY and Color.CYAN. Values like -9139552, -4227201 and -10526881 have no named constant, so they stay as they are. Inventing hex literals for just some entries would make the tables inconsistent, and I would rather not.

The texture routine draws the top rect from (1, 1) to (width - 1, height * ratio) and the bottom rect from (1, height * ratio) to (width - 1, height - 1). The literal 1 is the border inset, repeated in six spots. I will use PADDING for all of them. I still need to confirm that PADDING exists in this class and equals 1, otherwise the textures shift. I also need to confirm that Color is imported, because it is probably android.graphics.Color. The split point at height * ratio is unchanged.

This is meant to change nothing visible. A useful test renders one block texture before and after the change and compares pixels. A unit test could also assert that each substituted constant equals the old integer, for example that Color.LTGRAY equals -3355444.